NNOnTheWayMoneyActivity, like several other activities and views here, passes raw integer literals to intent.addFlags and setVisibility. Readers have to decode these by hand or trust nearby comments. The wanted outcome is code that names the Android constants it means, so that intent is clear and mistakes are easier to spot, with behavior unchanged.

In NNOnTheWayMoneyActivity the launch helper adds flag 268435456 when fromActivity is false. A comment already explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The WebView progress callback hides web_loading_pb with setVisibility(8) at 100 percent and otherwise shows it with setVisibility(0) before setting the progress. These literals equal FLAG_ACTIVITY_NEW_TASK, GONE and VISIBLE, so I substitute Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. The constants are compile-time values and inline to the same numbers, so behavior does not change. Intent is already used in this file. View probably needs an import check, as does Intent in each other file I touch.

I do this as a sweep and not file by file. The same pattern appears in NNTodayInvestActivity, GCVideoFullScreenActivity, NNGoodsListActivity, InvestHistoryViewHolder (which also uses INVISIBLE for 4), NNBaseInvestItemDetailActivity and others. The comment above the flag line becomes mostly redundant, though it still explains why the flag is needed. No test is needed beyond checking that the build still compiles, because the values are identical.